The shared paint type in the internal drawing package has the unclear, numbered name Paint2, which hides its role as the general paint that solid, pattern and image paints are handled through. Rename it to say that, with rendering output left exactly as it is.

Today ContentOperatorWriter.setPaint takes a Paint2 and switches on getPaintType(). Type 0 is written as a solid color. Every other type becomes a pattern resource selected through the Pattern color space with SCN/scn. Callers elsewhere pass BrushPaint, PatternPaint and ImagePaint values through this same parameter type, so the name should describe that shared role, not carry a version-like suffix. I'm choosing a straight rename over keeping Paint2 as an alias or a subclass. Two names for one concept would split signatures and leave some callers on the old type.

Only the type name changes here; the switch and its branches stay as they are. The rename reaches TextElement (its field, constructors, getPaint and setPaint), ImageTransformFilter.isRenderable, ResourceManager.getOrCreateReference, Picture.applyMask, PathGroup's pen accessors and fromText, and every ResourceCache method. The drawing class itself and any remaining references still need a look. The main check is that everything compiles. A test should confirm that solid, pattern and image paints still produce the same content-stream operators, and that image paints of type 2 are still cached and reused.